Several new screens and tutorial pieces (the cloze exercise and its report dialog, dish and purchase-intro images, map collection markers, tutorial bubbles with a "got it" button, and more) look up colours, pictures, a layout and many strings by name through the app's resource class. Those names are not declared there yet, so the code that uses them does not build. Every resource these features use should be declared with its own stable ID, and no existing ID should change, so current screens and widgets keep working.

The resource class holds one nested class per resource type, each a list of public static int fields. Every entry in a type has its own number, and within a block the numbers rise. The color block ends with white at 2131100686, the drawable block with yellow_star at 2131231776, the layout block with winning_streak_min_widget at 2131559901, and the string block with youre_amazing at 2132019084. Code that uses a resource relies on the field being there and on its value matching the packaged resource.

The need comes from new callers. The new tutorial enum MapTutorialExt sets R.string.got_it as the button for TargetToGold, DailyMissionTest and Listening. The grade list and map code pull in many new Compose and Lottie imports, and GradeListItem is being made internal so other screens can use it. Together with the other new screens, these refer to names such as cloze_title, cloze_result_tips, img_purchase_intro_01 to 05, gif_overall_recap_p1 to p5, map_return_button_car, dialog_fragment_cloze_report and LightTextColorPrimary. None of these are declared in the resource class, so every such reference fails to compile.

I will add each missing name at the end of its type block. The numbers continue from the current last value: LightTextColorPrimary gets 2131100687, the drawables run from 2131231777 (bg_image_circle_button) to 2131231803 (svg_heart_full), the layout dialog_fragment_cloze_report gets 2131559902, and the strings run from 2132019085 (answer_correct_rate) to 2132019142 (year_plan). The blocks are mostly alphabetical, and one option is to slot the new names into that order. I won't do that, because it would change the number of every entry after the insert point. Stored IDs, widget layouts and anything else holding an old value would then point at the wrong resource. Appending keeps every existing value as it is, at the cost of the blocks no longer being sorted. Inside each appended run I keep alphabetical order so it is easy to scan.

Edge cases are mostly about uniqueness. No new name may repeat a field already in the same block, or the class won't compile. A name like close, tips, challenge or got_it sounds generic, so I want to search each block for an existing field with that name before I add it. Each new value must also stay clear of the numbers used by neighbouring type blocks, such as dimen after color or font after drawable. That still needs a look, since I am extending each range past its old end. Colour names are normally lower case, so LightTextColorPrimary is unusual, but it has to be spelled exactly as the resource is named because callers use that spelling.

Other parts of the project have to agree with this. Each new drawable needs a real image or vector file, each string needs a value in the default strings file and probably in any translations, the colour needs a definition, and the dialog needs its layout file. Otherwise the field exists but the lookup fails when the app runs. Files that use these resources, like the tutorial enum and the grade list, need to import R from com.privovio.englishwidget, as MapTutorialExt already does.

A test should check that the project compiles with every new reference resolved. It should also check that no two fields in a block share a value and that the values of existing entries such as white, yellow_star, winning_streak_min_widget and youre_amazing are unchanged. A simple runtime check that loads a few of the new strings and drawables, for example got_it and img_dish_unlocked, without a missing-resource error would show that the declared IDs match packaged resources.